The emulator tests navigate menus by hand. They press DOWN some number of times, then '5', and then write an inline wait for the expected screen id. This repeats across many test classes and makes them noisy. The waits also only check the screen id, so a test can read menu lines before the screen has finished building. We want shorter, uniform menu navigation and a wait that holds until the menu is really filled.

In this options test, reaching the options screen takes two DOWN presses, a '5', and an anonymous Phone.Condition that checks only that Phone.canvas.screenId == 1. After the lights toggle, the same two DOWNs and '5' come back. Exiting uses a loop of five DOWNs and then '5'. The same pattern appears in the high-score, help, pause, exit, continue, new-game and finish tests. The result screens there already had to add an itemCount == 10 check, which shows that a screen id alone can be set before the menu lines are ready.

I'll put two helpers on Phone. One moves the highlight down a given number of items and then presses '5'. The other waits for a given screen id and also for menuLines[itemCount] to be non-null, which means the last line has been filled. That covers every menu and not just the results screen, so the hardcoded count of 10 goes away, and I set a 3000 ms limit in one place. I'll keep waitForState and the custom waits for the exit and the game-loop end, because those check whether the MIDlet is running or a thread is alive, not a screen. The tests keep their existing assertions, including the menuLines checks on the options labels, which should now read a fully built screen. The exit path in this file still waits for the first MIDlet to stop before it restarts.